The clipboard screen registers a new clip-change listener with the system ClipboardManager every time its setup runs, and none is ever unregistered. After screen recreation, duplicate callbacks fire, and the view model stays reachable from the system service after it should be gone. Each view model should keep exactly one listener, released when the view model ends.

Right now the setup code fetches the ClipboardManager from appContext and calls addPrimaryClipChangedListener with a fresh EmojiItem(this) each time. The existing comment says the system keeps calling that listener for as long as it stays attached, and nothing ever detaches it. The view model survives a recreated screen, so the setup probably runs again and stacks another listener. Each one holds the view model, so clip changes get handled several times and the view model stays alive after it is cleared.

I'll keep the listener in a private nullable field and create and register it only when the field is null, so repeat calls do nothing. In onCleared I remove that same instance from the ClipboardManager, null the field, then call super. Removal needs the exact instance that was registered, which is why the field is needed. A test should run setup twice and see one registration, then clear the view model and see that instance removed.